The recently visited products section for the default request type needs to keep working against the current products-by-id endpoint and the current preference store. The stored recent ids should still be read and all of them sent to fetch the products.

For the DEFAULT request type, the use case calls csApi.productsByIdGet with every id that getRecentProducts returns, and request.count does not limit that list. getRecentProducts reads PreferenceKey.CS_RECENT_PRODUCTS through getObjectSafe with an empty string as the default, asks for a List<*>, and falls back to an empty list. The ids come back from JSON as floating point numbers, so the function then turns them into ints. The call sites probably no longer match their targets. The API argument is now named ids rather than productIds. The typed read is probably meant to go through getInternal<List<*>>(key).getOrNull(), which makes the string default unnecessary, since a string default could never be a list anyway.

I will only adapt these two calls and leave the JSON-number conversion, the empty fallback and the uncapped id list as they are. The other callers of the old preference read and of productsByIdGet still need a look. A test should check three things: stored values such as 12.0 reach the API as the int 12 under ids, a missing key gives an empty list rather than an error, and every stored id is passed whatever request.count is.